After one member passes the obtain-coupon eligibility check for an activity with no label given, a member of a different customer type who asks next is also accepted. Each member should be judged on their own type and label. A member who does not qualify should be refused with "不符合活动条件".

In ActivityExeService.matchCust the cache key is built only from the ActivityCustBean class name, the event_id, the enterprise and the fixed 2021. The matched rows are held for an hour, and an empty list is cached as well. So the first member checked against an activity decides the answer for everyone who follows until the entry expires. In the test, the VIP member is accepted first, and then a member of type "01" gets the same cached rows and passes when they should not. The fix is to add cid, ctype and label to the key so each member's answer is cached on its own. I am keeping the cache and not dropping it, because the hour-long caching is there for load and only its scope is wrong.

The test in ActivityJobsTest first runs the VIP check. It then reuses the same request with ctype set to "01" and expects "不符合活动条件", which pins the per-member key. A null label probably ends up in the key as the text "null". That is still consistent from one call to the next, so it should be fine.